The app's shared theme still carries colours and text styles that only the player screen used: round action button colours and the title and subtitle styles. The player no longer uses them, so these dead theme entries should go, keeping the theme limited to what is actually in use.

AppColors currently holds four packed Long values, container, content, activeContainer and activeContent, documented as the player's round action button fill and icon colours. AppTypography holds titleStyle and subtitleStyle for the player's title and subtitle, next to labelStyle. The player now probably styles these itself or no longer exists in that form, so these fields describe nothing live. I remove those six properties. labelStyle stays because the small label under an icon is still in use, and I narrow its doc comment to say only that. primaryText and iconColor are left untouched.

I'm deleting the fields rather than deprecating them, because they have default values and no other meaning, and keeping them invites stale use. Before I drop them I need to search for every reference, including any call sites that pass them as named constructor arguments, since those would stop compiling. The compiler will flag anything I miss, so a clean build is the main check. A test that builds AppColors() and AppTypography() with their defaults and checks that labelStyle is still 12.sp would pin the API that remains.